The dialog-tracing aspect logs the `_item` Field object instead of the item itself, so trace output is useless. It also fails when a subclass overrides `loadFieldData()` but inherits `_item` from a parent. Traces should show the item's value in both cases.

Right now `LoggerAbstractDialog` takes the declaring type of the intercepted `loadFieldData()` signature and calls `getDeclaredField("_item")` on it. Then it logs the `Field` object, so the trace reads like "private final java.lang.String ...Dialog._item" rather than the item. Worse, if a subclass overrides `loadFieldData()` without redeclaring `_item`, `getDeclaredField` throws `NoSuchFieldException`, so tracing breaks the call. I'll walk up from the declaring type until a class declares `_item`. I'll stop at the top of the hierarchy so the final lookup still fails loudly if nothing has the field. Then I'll make the field accessible, since it's private, and log its value read from `joinPoint.getTarget()`. I prefer this to `getField`, which only sees public fields.

The `AbstractDialog` Javadoc needs to say that `_item` may live in the declaring class or above it, and that the value is traced. The test should pin the logged value ("item: Poetry") for both the plain dialog and a child that only overrides `loadFieldData()` calling super. It should also keep checking that `title` still gets set.